The profile editing screen is still called FragmentUserProfile, and the QR ticket dialog is still DialogShowQrTicket. Those names no longer fit how the screens are named elsewhere in the app. The screens are being renamed. Their Hilt/Dagger injection code for the credsRepo, settings and messageBus fields must follow the renamed classes, or the build breaks and injection stops working.

The members injector for the profile screen is typed as MembersInjector<FragmentUserProfile>. Its injectMembers and injectCredsRepo take a FragmentUserProfile, and create returns a MembersInjector<FragmentUserProfile>. injectCredsRepo writes instance.credsRepo, which holds a SearchHistory despite the name. Its @InjectedFieldSignature string names com.garratro.billet.clientv2.payment.FragmentUserProfile.credsRepo. Once the fragment class becomes ProfileEditFragment, nothing here compiles. Hilt also matches that signature string against the real field, so it has to name the new class exactly.

I'm only retyping to ProfileEditFragment and updating the signature string. I'm keeping the factory class name, the credsRepo name and the single credsRepoProvider.get() per injectMembers call. The comment asks that the field, setter and signature share the credsRepo name, and renaming them would ripple into every caller. The sibling FragmentUserProfileInjector entry point gets the same treatment: its OriginatingElement and inject parameter move to ProfileEditFragment, and the parameter name stays as it is. DialogShowQrTicketMembersInjector moves to QrTicketFragment for its settings and messageBus signatures. Other references to the old class names, such as the component and the layout or navigation entries, probably still need a look. A test should confirm that injecting a ProfileEditFragment sets credsRepo from the provider, and that the signature strings match the actual field paths.